The Robolectric screen tests are flaky. When a measurement or test screen closes, a timer tick it already started can still post its update after the test has ended. That update then runs during the next test's set-up and disturbs it. Each test should finish its own timer work before the next test begins.

In MedidorInterfTest, the @After method closeTheMeasurement pauses, stops and destroys the screen the test opened, then clears the field. Closing the screen cancels its Timer. A cancelled java.util.Timer thread does not stop at once, though. It ends only after the task it is running has posted its update. That late post lands in the following test. Sleeping for a fixed time or draining the main looper would only narrow the window. Joining the timer threads closes it.

To avoid waiting on threads that belong to other classes or to the framework, I take a snapshot of live threads as an instance field, which JUnit creates fresh for each test. In teardown I join only threads named "Timer-…" that were not in the snapshot, with a 5000 ms bound on each join so a stuck thread cannot hang the run. The method then declares InterruptedException. LegacyScreensTest and TestActivityTest get the same hook through the shared helpers in AppRun.